The transfer screens and popups reach into the shared view models through accessors that no longer match how those view models expose their state, including the cached GXS user status. Bring every caller in line with the view models' current accessors so the project builds again, while each screen keeps showing and sending the same data.

This amount fragment reads `viewModel.gxsCachedUserStatus` in two places. It uses it once to fill `tvGXSAccount` and once to set `paymentInfo.accNumber` just before navigating. The comment requires both values to come from the same cached status. The view model's way of exposing that status is changing, so both reads need to call the view model's getter function instead of the property. Other screens are moving in the same direction: `get_…()` calls become `_…` members, and `shouldShowCheckDialog` becomes a view-model member. I could keep a property alias on the view model to avoid touching callers. But that leaves two ways to read the same state, so I'd rather update the call sites.

The null path should not change. If the status, `paymentInfo` or `accountNumber` is null, `getGXSNumber()` still receives the same nullable value it got before. Both reads must keep going through the same accessor so the shown number and the sent number cannot drift apart. A test should check that the displayed account equals `accNumber` in the navigation arguments, both with a cached status and without one.